Ad filters are stored and fetched under names that call them "loaders". AdLoaderConfig keeps them in a `loaders` map behind `getLoader(loaderId)`, and PlacementLoader passes the result on as `listener`. Yet the object is an AdFilter keyed by ad network. The naming should say what the object is and what it is keyed by, so that callers are not misled.

Today PlacementLoader.loadFromSource takes an `AdFilter<? extends AdItem>` parameter named `listener`. For the GDT network it casts that value to `AdFilter<GdtAd>` and hands it to NativeAdLoader.loadAds. The caller gets the value from `loadParams.getLoader(adNetwork)`, and AdLoaderConfig stores it in a map named `loaders`. Its Javadoc speaks of a "loaderId", even though the key is the ad network. So one object is called a loader, a listener and a filter depending on where you look. That is confusing, because AdLoaderConfig also has a real `AdLoadListener listener` field, and NativeAdLoader is an actual loader.

I am renaming, not changing behaviour. The map becomes `filters`, the accessor becomes `getFilter(int adNetwork)` with the Javadoc saying "ad network", and the parameter in loadFromSource becomes `filter`. A missing registration still returns null, and the unknown-network AdException path stays as it is. Any other callers of `getLoader` need updating, which probably means a project-wide search. No new behaviour needs testing, so it is enough that the code compiles and the existing load paths still pass the same object through.